The pay-type selection screen no longer matches the shared router activity base class, whose hook and helper names have changed, so the screen's overrides and calls no longer line up. Its payment countdown also relies on the device clock, so a wrong phone clock closes the pay dialog too early or keeps it open too long. It should follow the base class and count against server time.

Right now SelectPayTypeActivity overrides parseResponse to turn the "data" string into extras, calls showLoading from showPayLoading, and calls showMessage from showBankList. Other activities on BradarixRouterActivity are moving to the base class's current names in the same way: parseRouterBundle for the bundle hook, showToast for messages, and getErrorView where showLoading used to be called. If this screen keeps the old names, @Override on parseResponse probably no longer matches anything, and the router would skip this screen's parsing. I'll rename the hook and switch the calls. getErrorView is an unclear name for a loading call, so I still need to check what it does in the base class, not assume it.

The countdown takes the "time_limit" millis, subtracts AppDateUtil.getCurrentTime(), and dismisses the dialog when the result is 0 or less. I'll subtract AppDateUtil.getServerTime() so the deadline, which comes from the server, is compared with the same clock. The check for 0 or less stays as it is. A test should set the server time apart from the device time and confirm that the remaining seconds follow server time, that the dialog is dismissed once the limit has passed, and that parseRouterBundle still builds the extras from "data".